Parameter and local variable names in the recorded-calls code don't follow Java conventions. Examples are `ContrlAPI` with a capital letter, generic `arg0` names, and locals or parameters carrying the `m` field prefix. This makes the code harder to read. They should be renamed consistently, with behavior unchanged.

The abstract hook `onBindData(PhoneCallRecordDBContrl ContrlAPI)` in BaseRecordedSection names its parameter like a type. AllRecordedSection overrides it with the same name and just returns `queryAll()` on it. The loader callbacks use placeholder names: `onCreateLoader(int arg0, ...)`, `onLoadFinished(Loader<Cursor> arg0, ...)` and `onLoaderReset(Loader<Cursor> arg0)`. Elsewhere, locals and parameters take the `m` prefix that should be kept for fields, such as `mLayoutManager`, `mServiceList` and `Context mContext` in Utils. There are also a misspelling, `defaultDic`, and an upper-case local, `PermissionCheck`. I'll rename these to `dbContrl`, `id`, `loader`, `layoutManager`, `serviceList`, `context`, `defaultDir` and `permissionCheck`.

These are purely local renames. Java parameter names are not part of a signature, so overrides stay valid even if a subclass keeps the old name. Still, I'll rename the abstract declaration and its implementations together so they read the same. Other subclasses of BaseRecordedSection probably need the same treatment, and I should check them. The one trap is a new name shadowing a field. In Utils the methods are static, so `context` can't clash with an instance field. In the fragment I need to confirm that no field is called `layoutManager`. No behavior changes, so the existing build and tests are the check.